FileMediaFactory hands back a project-specific FileMedia ordered by a custom SortOrder, so callers cannot use the result with Kotlin's standard file-walking API. The factory should return Kotlin's own file tree walk with its walk direction, keep BOTTOM_UP as the default, and still reject null arguments.

Today both create overloads null-check their arguments through Checks.checkNotNull and build a FileMedia. The one-argument overload passes SortOrder.BOTTOM_UP to MediaFiles.create, and the two-argument overload constructs FileMedia directly. These types duplicate what kotlin.io already offers with FileTreeWalk and FileWalkDirection. I will change the return types and the order parameter to those types. The one-argument form will delegate to FilesKt.walk with FileWalkDirection.BOTTOM_UP, and the two-argument form will construct FileTreeWalk itself. I will keep the up-front null checks so a null file or direction still fails before anything is built, and I will update the javadoc to name the new enum.

Every caller that passes a SortOrder or stores a FileMedia probably needs updating. Whether MediaFiles, FileMedia and SortOrder then become unused still needs a look. Tests should check that the default overload walks bottom-up, that an explicit direction is honoured, and that null for either argument is rejected.